The playback SuspendContinuation imports Function1, ContinuationImpl and Continuation2 from packages that don't match the real Kotlin runtime. Its coroutine base and completion type then differ from what callers pass. It should build against the actual Kotlin stdlib types, the same as the other continuation classes.

Right now this class pulls Function1 from a Functions package, ContinuationImpl from coroutinebase, and Continuation2 from a coroutine package. Its constructor takes a Continuation2 completion and hands it to super. Those names don't line up with the Kotlin stdlib. Code that creates this continuation from a real suspend function has a kotlin.coroutines.Continuation, so the types won't meet. The sibling SuspendContinuation in app.platform.view, PaymentController, and the game continuations are all moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1. I'm doing the same here instead of keeping a local alias.

The change is limited to the imports and the constructor's parameter type. The fields and the super(completion) call stay as they are. The comment about the no-argument constructor always throwing still holds, so I keep it. Function1 may be unused, but I map it over rather than drop it. Other callers that still build this with a Continuation2 probably need checking. A test should construct the class with a plain Kotlin Continuation and show that the result is a ContinuationImpl.